The ad and idle-timer helpers that the base activity uses have names that say the wrong thing. A "vibrating" flag really records that the app went to the background. An "elapsed time" value is really the idle-interstitial interval in seconds. A check named after native ads actually asks for a rewarded video. A loadAd flag is called "first launch". The shared helpers object can also be reached under two names. I want names that say what each one does, with behaviour unchanged, so people reading or changing the ad timing stop misreading it.

Here is what BaseActivity does today. scheduleIdleCallback, for non-premium users, cancels any pending callbacks and posts a NoActionReporter after 30000 ms. loadAd hands its firstLaunch argument to AdComponent for users who are not subscribed. hasInterstitial and hasRewardedAd run their check tasks through AppUtils2.runSafely. showInterstitial calls AppUtils2.setVibrating(false) before showing. onTrimMemory calls setVibrating(true) on TRIM_MEMORY_UI_HIDDEN. showIdleInterstitial shows the pause interstitial only under four conditions: getElapsedTime() is above zero, more than that many seconds times 1000 have passed since getLaunchTime(), an interstitial is available, and the user is not premium. After showing, it resets the launch time. hasNativeAd runs a VideoUnlockAction and returns whether the video was requested.

The trouble is the naming. The comments in the helpers object already say the fields mean other things: "vibrating" is "went to background", "elapsed" is the idle interstitial interval in seconds, and "soundOn" is about rebuilding home after a subscription. The object is AppUtils2, and a typealias also exposes it as AppUtils, so the codebase uses both spellings. hasNativeAd does not check for a native ad at all. It triggers a rewarded-video unlock, and ColorActivity's overlay logic treats the result as "a video was requested". NoActionReporter reports nothing; it is the runnable that shows the interstitial after inactivity. The firstLaunch parameter is the flag AdComponent receives. I'll call it showBanner, but I still need to check that AdComponent's constructor really uses it that way.

I'm renaming rather than adding comments. The comments already exist and the wrong names still mislead every call site. The object becomes AppUtils and the alias goes away, so there is one name. I considered keeping the alias for a softer migration. Keeping it would leave the two-name confusion in place, and the references are all in-project, so I'd rather update every one.

This has knock-on effects. Every AppUtils2 reference in the project has to move, including SaveVersionAction, the share/export provider and ColorActivity. The NoActionReporter class must be renamed along with its file. hasNativeAd is protected, so subclasses that call it, like ColorActivity's loading-overlay method, need the new name. That method is itself worth renaming, since it requests a rewarded video rather than "loading from string". Any caller that passes loadAd's first argument by name as firstLaunch will stop compiling, so I need to search for named uses. I also need to look for Java callers, where a missing typealias or a changed top-level function would surface differently.

Behaviour must not move. The interval of zero or less still disables the idle interstitial. The comparison stays strictly greater-than against seconds times 1000. A blank or non-numeric "interstitial_ad" online value still keeps the current interval through toLongOrNull with a fallback. The pending-interstitial branch in onResume still wins over resumePending. The hasShownInterstitial pref is still read only while the flag is false.

A test should pin down several things. showIdleInterstitial does nothing when the interval is zero or negative. It shows and resets the launch time once the interval has passed for a non-premium user with an interstitial available. It does not show while the elapsed real time is at or below the threshold. onTrimMemory with TRIM_MEMORY_UI_HIDDEN sets the background flag, and showInterstitial clears it. An online value of "abc" leaves the interval untouched, and a numeric one replaces it. A compile of the whole project is the main check that no reference to the old names survives.